Several screens build their RecyclerView layout managers with a bare integer 1 for orientation, both in the LinearLayoutManager constructor and in setOrientation calls. That hides intent and invites mistakes. The orientation should be spelled with the library's named vertical constant everywhere, and the scrolling behaviour must stay the same.

In CreatPlanActivity the RecyclerView's LinearLayoutManager is built with new LinearLayoutManager(this, 1, false). A reader has to know that 1 means vertical. The next line then calls setOrientation(OrientationHelper.VERTICAL), so the intent is stated twice in two different styles. I'll pass LinearLayoutManager.VERTICAL to the constructor instead. Since 1 is that constant's value, the list still scrolls vertically and the reverse-layout flag stays false, so nothing should change at runtime.

I'm leaving the redundant setOrientation call alone to keep this a pure readability fix, and I'm not switching it from OrientationHelper, which names the same value. The same literal appears in MapSelectActivity, BottomSearchDialog, BottomListDialog, FaceHomeFragment2, StockClerkListActivity and probably other places, in both constructors and setOrientation calls, so those get the same edit. The 1 passed to RecycleViewDivider is a different parameter whose meaning still needs a look, so I'm not touching it. There's nothing new for a test to pin down beyond checking that each list still lays out vertically.